The setup that gives the control center its runtime service exists twice. ControlCenter's main lays in the store registry from stores.sql, builds the WebLogic connection properties, creates the runtime platform service and connects the design client's runtime commands. IdeHost repeats all of that inline, including its own copy of the store-registration MERGE. When the connection details or the registration SQL change, the two copies can drift apart. Both hosts should get the same connected service and register locations the same way from one place, and ControlCenter's behaviour should stay as it is.

ControlCenter's main does the setup in pieces. It builds a HashMap of WebLogic properties (localhost, port 7001, the weblogic user, root "jrt", T3, AdminServer), opens the repository connection and constructs a RuntimePlatformServiceImpl over a JRTService with a WLSConnectionManager. Only then does it run stores.sql through RunScript, call register, and finally call WHRuntimeCommandUtil.connect. IdeHost has its own copy of the script run, the props, the service construction and the connect, plus an inline MERGE into OWBSYS.RAB_RT_STORE_DETAILS. That MERGE appears to duplicate what ControlCenter.register already does, though it still needs a side-by-side check. Two copies of the same wiring will go out of step sooner or later.

I plan to pull the script run, the properties, the service construction and the command connect into a public static connect(Connection) on ControlCenter that returns the service. register also becomes public so IdeHost can call both instead of repeating them. One option is to fold register into connect. I am leaving it separate because the two callers pass different names: ControlCenter passes "HR"/"HR-UOID" and IdeHost passes loc's name and UOID. The order changes slightly in ControlCenter. WHRuntimeCommandUtil.connect now runs before register rather than after it. IdeHost also connected last, so with IdeHost the order moves the same way. I need to confirm that connect does not read the store details at connect time. If it does, registering afterwards could leave the location unseen.

IdeHost's caller loses its inline code and calls ControlCenter.connect(rt) and then register, ignoring the returned service as it did before. Running stores.sql in both hosts against the same database could matter. I should check the script can be re-run, or that each host uses its own repository. A test should confirm that after connect the RAB_RT_STORE_DETAILS table exists, that register inserts a row and merges on a repeat call by store name, and that the returned service is the one the runtime commands are connected to.